A state change from an earlier, already replaced GATT link can still reach the service's connection callback and fail or disturb the connection attempt in progress. Only callbacks from the link now in use should count. A real drop of the current link before it comes up must still report a connect failure.

Today `onConnectionStateChange` acts on whatever `gatt` it is handed. On STATE_CONNECTED it calls `discoverServices()` on that object. On STATE_DISCONNECTED while `connected` is still false it closes that object and calls `fail(CODE_CONNECT_FAILED, ...)`. The disconnect branch already checks whether the gatt is current, but only before clearing the field. So a late disconnect from an old link still fires `fail` and resets `connected` for the new attempt. I want to ignore foreign gatt objects at the top of the callback. After that, the disconnect branch can clear `BluetoothLeService.this.gatt` without a check. A stale link is then no longer closed here. I still need to check that the reconnect path closes the old gatt when it replaces it.

The new test pins down the case that must keep working. It starts the service and connects to MAC. Then it simulates a status 133 disconnect on the current gatt. The failure callback should fire and the connected callback should not. Reproducing a stale gatt under the shadow would probably also be worth a test.